The download adapters and the other list adapters and holders reach Universal Image Loader through ImageLoader.a() and a single-letter a(...) load call. The library's public API does not match those names. Every call site should use the library's real singleton accessor and display method, so the code reads clearly and builds against the actual library.

DoingDownloadAdapter gets its loader with ImageLoader.a() in the constructor. In bindView it calls imageLoader.a(...) with the task's source tag, the icon view, the rounded stub options and a FirstLoadFadeListener. Those one-letter names do not say what they do, and they are not the library's published API, which is getInstance() and displayImage(uri, imageView, options, listener). The fix is to switch to those two names with the same arguments in the same order. I'm not writing a wrapper in ImageLoaderHelper, because the other adapters already call the loader directly and a wrapper would only add another layer.

The same rename applies to DoneDownloadAdapter, GiftListAdapter, PinnedGiftAdapter, GameListAdapter, SubjectListAdapter (all six cover slots and the cover view) and CardVideoHolder. I still need to search the project for any remaining a() calls on ImageLoader. A test should check that an icon still loads into its view with the stub options and the fade-in listener.